When the course page in the personal training screen is shown again, for example after the fragment's view is torn down and rebuilt, the course video's PlayerView comes back with no player. The video can no longer be played. The rebuilt view should get the same player again.

Right now initializePlayer in TrainCoursewareFragment builds the ExoPlayer only when player is null, and it only binds it to binding.playerView inside that same branch. The player lives on the fragment, so when the fragment is detached and reattached the view is inflated again while the player survives. On the second call the null check fails, so the new PlayerView never gets a player. The fix is to leave creation and the playWhenReady = false default inside the guard and move the binding assignment after it, so every call hands the existing player to whatever view is current. I would not rebuild the player on each view creation, because that would throw away its state and the once-per-fragment design. The binding has to happen before the early return for an empty videoPath, so even an empty player gets attached. I will update the doc comment to match.

A test should open the training page and find the TrainCoursewareFragment. It should detach and reattach the fragment with commitNow, then assert that the PlayerView in the fresh view has a non-null player. I should still check whether the player is released or unbound when the view is destroyed. That is probably handled elsewhere.